In battle, if the player holds an active shit hammer and no other special hammer item, the skill bar does not keep slot 0 highlighted. Skills 1–3 can then still look selected, although the game treats the shit hammer like the cure and hugh hammers, the gun and the rocket. The shit hammer should get the same skill-bar display as those items.

When the skill backgrounds are refreshed, the check that forces skill0 to skillbg tests cureHammerCount, hughHammerCount, gunCount and rocketCount. It leaves out shitHammerCount. So while only a shit hammer is pending, the code falls through to the branch driven by currentSkill and can draw skill 1, 2 or 3 as selected. That is wrong, because the hammer logic gives shitHammerCount its own branch when counting uses. The fix is to add shitHammerCount > 0 to that condition. Keeping a single OR chain, in the style the code already uses, beats a special-case branch.

The other Battle file has the same condition and a comment listing the item types. Both need the identical change so the two stay in sync. Related work moves the wingUsedCount increment in Hammer to the point where a wing is actually consumed. A test should hold only shitHammerCount positive and check that skill0 gets skillbg, while skills 1–3 show skillbg3 or skillbg2 and never appear selected.